The channel configuration code returns drawable resources as raw integer literals, for example in getAcquisitionIconRes and in the per-channel icon lookup for the default icon theme. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which icon a number refers to. The lookups should refer to the channel and tag-status drawables by name so they stay correct after builds that renumber resources. ChannelView, which compares tag icons to decide which slot shows them, should stay consistent with the lookups.

Right now getAcquisitionIconRes maps status ids 1 through 5 to hardcoded integers such as 2131231460, and returns 0 for any other id. The default-theme branch of the channel icon lookup does the same for InStore, Travel, Spa, Immediate, Delivery, FamilyMart, Piin, RFCard/GiftCertificate, Shin_kong/ShinKongDelivery, LastDay, PCHome and Curation. Those values only stay valid while the generated R table keeps the same IDs. Once resources are added or reordered, the wrong icons show up or the lookup fails, and no compile error warns anyone.

I'm replacing each literal with a reference to the generated R class, such as R.drawable.ic_channel_tag_status1 or R.drawable.ic_channel_instore. That needs an import of com.teldebex.e7plife.R. I'm keeping the switch structure and not moving the mapping into a resource array or a map. The grouped cases (RFCard with GiftCertificate, Shin_kong with ShinKongDelivery) keep sharing one drawable, and the default that returns 0 and the default branch that breaks both stay as they are. The names have to match the drawables that actually exist. I need to check each mapping carefully, because status 4 and 5 map to lower IDs than 1 to 3, so alphabetical order doesn't line up with the old numbers. A mistaken name would compile but show the wrong icon.

ChannelView decides to place a tag in the second slot by checking whether tagIconRes equals the status-4 or status-5 literal. Those checks have to switch to the same R.drawable.ic_channel_tag_status4 and status5 references at the same time, or the slot logic would quietly stop working. Other places that compare against these literals probably exist too and still need a look. A useful test would check that getAcquisitionIconRes returns the expected R.drawable value for each id and 0 for an unknown id. It should also check that statuses 4 and 5 land in the second tag slot in ChannelView.